The repository service proxy's success paths each read a value off the unmarshalled response into a local variable, often named retArg, then return that variable on a later line with a blank line between. The temporary adds nothing, and the same pattern appears across the sibling service proxies. This makes the generated-style code longer and noisier than it needs to be, and static analysis flags it as an unnecessary local before return. I want each of these success branches to return the response accessor's value directly, with behaviour, return types and fault handling exactly as they are today.

In the repository service proxy, every operation that produces a value follows the same shape. When there is no fault, the code casts retDoc to a JAXBElement, casts its value to the operation-specific response type, such as GetEntryRepositoryServiceInterfaceResponseType or GetHomeDirectoryRepositoryServiceInterfaceResponseType, and reads one field into a local. That field is getEntryPathUrl, getDirPathUrl, getRepositoryName, getRepositoryId, getHomeDirectory, getRootDirectory or isHasReportRepositoryService. After a blank line it returns the local. The local is assigned once and returned right away, so it has no purpose.

The need is readability and consistency, not a functional defect. Linters call this an immediately returned local variable. There are nine occurrences in this file alone, and the directory, entry and repository factory proxies have the same pattern, so I am cleaning up the whole family at once rather than leaving one file in the old style.

The fix is the obvious one: return the accessor call directly. I considered two broader options. One is collapsing the two casts as well, or pulling the success-path unwrapping into a shared helper, since every method repeats the cast-JAXBElement-then-cast-value sequence. A helper would change the structure of every method. It would also mix a purely cosmetic cleanup with a refactor that needs more careful review, because the typed cast is what surfaces a mismatched response type as ClassCastException. I keep the retDocType and retType locals, the casts, and the comments, such as the note that the dirPathUrl response field shares the request's name. Only the final temporary and the blank line after it go.

Edge cases are about types. Most accessors return String, so returning them directly matches the String-returning interface methods. isHasReportRepositoryService is declared boolean at the local today. If the generated accessor returns a primitive boolean, direct return is identical. If it returned a Boolean wrapper, the old local would have unboxed it at assignment, and direct return would unbox at the return instead. A null would throw NullPointerException either way, so the behaviour matches. I should still check the response type's declared return to confirm nothing else shifts. A null String field passes through unchanged. The fault branches that follow each success path, the JAXBElement name checks and the RuntimeException rethrow, stay exactly as they are.

Beyond this file, the same edit goes into the directory service proxy: createEntry, getEntry, getDirectory, getName, entryExists, isDirectory and renameTo. It also goes into the entry service proxy and the repository factory proxy, including getCacheStatus and getReportRepository. Other proxies in the package probably share the pattern and still need a look. In those files the existing comments about reply fields also stay in place.

For testing, the existing proxy tests should pass untouched, since this is behaviour-preserving. Useful things to pin down are the following. Each accessor's value is returned as-is when the helper reports no fault. A null string field yields null. The boolean hasReportRepositoryService returns true and false faithfully. Fault paths still translate to the same exceptions, which guards against accidentally disturbing the else-if chain that follows each return.